The input adapter that writes an EmailPerson into mutation variables does not type-check cleanly against the Apollo `present()` adapter. It should still write only the fields that hold a value, so mutations taking a guest build and send correctly.

For each of avatarUrl, email, firstName and lastName, the adapter checks `is Optional.Present<*>`. It then passes the value to `NullableStringAdapter.present().toJson`, in the fixed key order avatarUrl, email, firstName, lastName. The star projection throws away the element type, so the smart cast probably yields `Optional.Present<*>` and not the `Optional.Present<String?>` the present adapter expects. Writing `is Optional.Present` with no type arguments lets Kotlin infer them from the declared type, which is probably `Optional<String?>`. That keeps the full type without an unchecked cast, and an explicit `as` cast would only add noise. The mutation classes are being moved onto the `present()` adapter in the same way, so these checks should match their pattern.

Behaviour should stay the same. Absent fields are skipped and key order does not change. A test should serialize an EmailPerson that mixes absent values, present nulls and present strings. It should check which keys appear, their order, and that a present null is written as null.